When an AES cipher is initialised with an AlgorithmParameters object, the parameters are not turned into a usable IV or GCM spec, so initialisation fails with "Wrong parameter". Also, an unknown operation mode reports the field value, not the value passed in. Both should work correctly.

In the init overload that takes AlgorithmParameters, when params is non-null I call params.getParameterSpec(AlgorithmParameterSpec.class). Parameter providers usually only hand back concrete spec classes, so asking for the generic interface probably throws InvalidParameterSpecException. That gets wrapped as "Wrong parameter", which means decryption with params taken from a prior encryption cannot work. The fix is to ask for the concrete class that the mode expects. When mode is 422, which the code treats as GCM, that is GCMParameterSpec. Every other mode gets IvParameterSpec. I keep the existing catch and wrapping so a params object of the wrong kind still fails the same way.

Separately, in the opmode switch, the default branch builds its message from this.opMode. That is the field, and the other branches are assigning it, so the message shows a stale value rather than the argument the caller passed. I use the opMode parameter instead. Tests should cover a round trip that re-initialises from getParameters() for GCM and for a CBC-style mode. They should also check that an invalid opmode produces a message containing the value passed in.